When the server holds a connection from a phone that has connected but not yet asked to join, sends aimed at one particular device break. Targeted keep-alives and resource offers either fail on that early connection or never reach the right phone, and later queued sends can stall behind them. A targeted send should pass over connections that have no device yet and reach the intended peer, so one half-joined phone cannot stop traffic to the others.

In TTBootstrap, sendToGuid and sendResourceAsServer walk server.connections and cast each attachment to DeviceHolder, then read holder.device. A connection that has connected but not joined has no attachment yet, so holder is null. When a guid is given, or when looking for the toDevice connection, this throws before the loop reaches the real target. With no guid the null holder is never read, which is why only targeted sends fail. I'll guard both spots with holder != null. The alternative is to attach an empty holder as soon as the connection opens, but that would leave null-holder handling scattered everywhere else. Separately, when sendResourceInternal finds the connection refuses the packet and gives no future, nothing drives the queue forward, so I'll call sendNextResource in that branch too. This probably matters once a send falls on the wrong connection.

The test should put a bare Connection at index 0 of server.connections, ahead of the joined one, and remove it afterwards. The target comes from the joined connection's DeviceHolder. Then two things get checked. A KEEP_ALIVE sent with sendToGuid must move the client's lastKeepAlive past a sentinel, polled with a timeout. An offer sent with sendResourceAsServer to that device must arrive at the receiver as "offer 1".